When a refund schedule request returns a body that is not valid JSON, the model just prints the stack trace and never tells its listener. The screen then gets no response at all: no error and no data, so any loading state probably hangs. Every such parse failure should reach the listener as an error.

In each of the four request callbacks, the model builds a JSONObject from response.body() and reads "message" inside a try block. If the constructor throws JSONException, the catch only prints the stack trace. jsonObject stays null, and the later branch guarded by jsonObject != null is skipped, so nothing reaches the listener. The comment on the first callback even says no listener method is called, which is the very gap to close. Calling listener.Error(msg) in each catch is the smallest fix, and it keeps the existing non-null branch untouched. Since jsonObject stays null, there is no risk of a second callback after the error.

Because the exception comes from the constructor, msg is still "" at that point, so Error gets an empty message. The presenter probably needs to cope with an empty string, and that still needs a look. I update that comment to match. A test should feed each of the four calls a non-JSON body and check that Error is called exactly once and no success method is called.